When repeat mode is set to repeat the selection, playback should pause as soon as the audio moves past the selected verse, wait, and then play that verse again. The tests also need one reliable, shared way to wait for the read-along highlight, which moves in real time, so that both the read-along test and the controls test can check this behaviour.

The read-along test waits for the highlight with runUntil. The controls test has its own static helper that runs the main looper in step with the wall clock: it idles 10 ms, then sleeps 10 ms, for up to 1000 rounds before it asserts "timed out". That helper exists because the player's tick loop sleeps in real time, so only idling the looper can't reliably catch the highlight moving. I'm about to add a repeat-selection check to the controls test. That needs the same real-time wait. The player change will make the tick loop pause at the end of the selected verse, and startPlayback will restart it when the verse replays. So I'm moving the helper into AudioReadAlongTest next to runUntil and lastScript. The controls test already imports those statically, and one shared copy is better than two.

While I'm here, the read-along test's two highlight waits should use the same helper. Those are verse 1 before 3.098 s and verse 2 from 3.098 s. They are waiting on the same real-time tick loop, and runUntil probably only passes for them by luck of timing. The position assertions and the checks that the script isn't clearing the highlight stay as they are. Then the controls test can pin down the new behaviour: after the selection's end the player is paused with repeat-selection-waiting set, and after the wait it plays again from inside verse 6 (20462 to 23940 ms).